Two problems with the device's account list. Signing in by SMS code stores the phone number as that account's password, which is wrong and overwrites any real password kept earlier. Switching to a saved account signs in the new user but leaves chat (IM) on the old user, and the rest of the app never hears of the login. Both should behave like a normal sign-in.

In LoginSmsActivity, every success path calls AccountUtil.saveLoginInfo(data, phoneNum). The second argument is the password, so an SMS sign-in stores the phone as the account's saved password and overwrites any real password saved earlier. The helper just above already saves a user while keeping the old saved password, or "" for a new entry. I'll give SMS callers a saveUser(user, phone) that delegates to it. The phone stays in the signature so the call sites read clearly, but it is never stored. An account first added by SMS then has an empty saved password. Switching back to it later still needs a look.

The account-switch success path saves the session, login info and user data, then calls callback.onSuccess(). It never fetches the IM account, so chat probably stays tied to the previous user. It also sends no login-success event and leaves the previous login type in place. I'll add the same steps LoginSmsActivity performs after a sign-in: saveLoginType with a null type (probably clearing the recorded type), LoginActivity.getImAccount(false, uid), and notifyLoginSuccess. That needs an import of LoginActivity. The account-switch test should wait until UserManager's IM uid becomes the switched user's. An SMS test should check that the saved entry's password is not the phone number.